Every call that picks a caching/fetch strategy on ModelSource passes a bare integer: 2 almost everywhere, 1 in a few data models, 5 or 6 for the editing-detail request. Nobody reading these call sites can tell what strategy a number selects without opening ModelSource, and the nearby comments just repeat the digits. Each call site should read as a named strategy instead of a raw number, with exactly the same runtime behaviour as today. The clarity matters across all the data managers and cache workers, not only the base data manager.

Right now the base data manager builds several ModelSource instances: the list requesters (with and without multi-page memory), the single-object detail source, and three result-returning sources. Each ends with setMode(2). The editing-detail path is the odd one: it computes modeVal as 6 when getBuzObjDetail4EditingArg.isSaveLocalInDisk() is true and 5 otherwise. The comment above it says only that the mode depends on whether the editing copy may be kept on disk, and "6 is used when it may, 5 when it may not", so nothing says what 5 and 6 do. Other data models pass 1, and one comment mentions the presenter using 4.

The root issue is that the mode is an undocumented int. I'll give ModelSource named int constants and use them at every call site: MODE_N for 2, MODE_MND for 1, MODE_MC for 5, MODE_MDC for 6, and MODE_NMD for the 4 named in the comment. The letters probably describe the order in which memory, network and disk sources are consulted. I won't write that meaning into the comments until I've checked it against ModelSource's mode handling. Each constant must hold exactly the integer it replaces, so no data source changes behaviour.

I'm choosing int constants over an enum. An enum would change the setMode signature, and modeVal is a plain int fed through a ternary. That would ripple into every chained builder call in the data models, the presenter and the cache workers, and it is a larger change than a readability fix calls for. Keeping the int signature also means any caller I miss still compiles and behaves the same. The cost is that a stray literal still compiles, so I need to search the project for remaining setMode calls with numeric arguments, the presenter's mode 4 among them.

The edits go beyond this file. MainPubDataModel, FinishV2DataManager, OfficeEntryDataManager, MalClassTwoDataModel, HotMalClassDataModel, the two malfunction cache workers, MalTimeSlotDataModel, OtWorkOrderDataModel and MalfunctionDataModel all need the same substitution. Their comments that cite "mode 1" or "mode 2", such as the one on EditMalTimeSlotObservable and the one in MalClassTwoDataModel, should name the constants instead. The editing-detail comment here becomes "MODE_MDC when it may, MODE_MC when it may not". Since the conditional stays the same, disk saving still picks the former. In MalfunctionDataModel, setMode(MODE_N) is applied before setIfIgnoreNetworkFail(false) on the result of uploadBuzObjResultObservable. That builder already called setMode(MODE_N) internally, so it just restates it, and the order should stay as it is.

A test should pin the constant values to the integers they replace: MODE_MND equals 1, MODE_N equals 2, MODE_NMD equals 4, MODE_MC equals 5, and MODE_MDC equals 6. Then a later renumbering can't silently change fetch behaviour. A second check on the editing-detail source would be worthwhile: the mode it ends up with should be MODE_MDC when isSaveLocalInDisk() is true and MODE_MC when it is false. Beyond that, the existing behaviour tests for the data managers should pass unchanged. If any of them differs, a constant was assigned the wrong value.